Logging out does not reliably cancel reminders. Single (one-off) reminders are never recorded among the pending reminder ids, so clearing all reminders skips them and they can still fire for a user who has left. Daily reminders have a related problem: their ids can be kept only in memory and never reach disk, so after the app restarts, a logout cannot find them. Clearing reminders should cancel every scheduled reminder, daily and single, even when the process has been restarted since they were set. This matters because reminders are personal and time-based.

Today `createSingleReminder` reads "time" as Unix seconds, builds its pending intent and sets the alarm, but it never records the reminder's id. Only daily reminders go into the "PREF_REMINDERS_IDS_KEY_STR" set, and `clearAllReminders` works from that set. So a single reminder is invisible to logout and to `setReminders` with an empty array. The fix is to call `savePendingReminderIdToPrefrences(reminder.getId())` after the alarm is set. Single reminders still stay out of the per-reminder "<id>_<type>" preferences. The class comment and the method comment should say this, so the doc no longer describes the old behaviour.

There is a second problem in the helpers themselves. `savePendingReminderIdToPrefrences` and `removePendingReminderIdFromPrefrences` take the set from `getCommonPrefHashSet`, change it in place and write it back. That set is probably the very instance SharedPreferences caches. When the editor compares the new value with the stored one, they are equal, so nothing is written to disk. The change works in memory for the life of the process and is lost on restart. I could fix this inside PreferencesDataManager by always copying on read, but that affects every caller and still needs a look. Making a defensive copy in these two helpers keeps the change local and explains itself with a short comment. In the save helper a null set becomes a new empty set. In the remove helper a null set still returns early, and only a non-null set is copied.

I should check whether `removeSingleReminder` also drops the id from the set. If it does not, cancelling a single reminder would leave a stale id behind. That is harmless for clearing, but it would show up in `printScheduledLocalNotifications`. I also need to confirm that `clearAllReminders` cancels single reminders by id and type in a way that matches the intent built here.

The tests should show that after scheduling daily 7 and single 8, the pending id set equals {"7", "8"} and the log shows "[7, 8]". Clearing must remove both alarms and leave the set null. A logout test should flush queued writes, force SharedPreferences to reload from disk, and then check that logout cancels both alarms. That proves the ids were actually persisted. Separately, logout's stored-user-data removal is being folded into theme clearing, which is checked by a logout test elsewhere.